The view binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.crdView` and `R.ViewIds.txtTitle`) instead of the standard Android `R.id` class. Those references need to point at `R.id` so that the bindings resolve the layout IDs the app actually declares.

In `BottomSheetZonesDetailsBinding.bind`, each child lookup sets `id` from `R.ViewIds.crdView`, `imgClose`, `txtDescription` and `txtTitle`, then passes it to `ViewBindings.findChildViewById`. Android puts view IDs under `R.id`, so these references probably do not resolve against the real generated `R` class. The fix is to swap each to `R.id.<name>` and leave the missing-ID break logic as it is. The names themselves stay the same; only the enclosing class changes.

The same pattern runs through many binding classes. Some use `sViewsWithIds.put(R.ViewIds.…)` and one imports `com.meldalin.android.R.ViewIds` directly, so that import has to go too. I'll search the whole project for any remaining `ViewIds` references rather than add an alias class. Adding an alias would keep a nonstandard name alive. A basic check is that the module compiles, and then that `bind` on an inflated layout returns a binding instead of throwing for a missing ID.